ApplicationsFragment no longer fits the reworked base binding fragment and BindingAdapter. The view-binding inflater is now a property rather than an overridden function. Item binding is now passed to the adapter's bind callback explicitly. Other fragments are moving to the same API. This screen needs to follow them so it compiles again, while the app list, icons, links and skeleton/error/list visibility behave exactly as they do now.

Today the fragment overrides getViewBindingFun() to return FragmentApplicationsBinding::inflate. It scopes its view code with `binding { … }`, which probably relies on an invoke-style helper on the binding. Its BindingAdapter bind lambda is `{ data, _ -> … }`, with the item binding as the implicit receiver, so itemTitle and itemDescription resolve against it. The new base probably declares `viewBindingFun` as an abstract property. The other fragments suggest the adapter now calls bind with `(itemBinding, data, position)`. So I override the property, using a getter that returns the `inflate` function reference. In the bind lambda I take itemBinding as the first parameter and wrap the existing body in `itemBinding.run { … }`.

I prefer run over prefixing every view reference with `itemBinding.`. It keeps the body untouched, including the logic that always sets the icon so a recycled row never keeps a stale one. I also replace `binding { }` with `binding.run { }` in onViewCreated and showViews. The expression body of onViewCreated stays Unit-typed only if the last expression inside run is Unit, since run returns that value. Verification should confirm the screen compiles, binds titles and descriptions, opens links, and shows or hides each view per flag on every showViews call.